The date dialog test does not really prove that cancelling delivers nothing. It only checks that a sentinel string never appears. It should fail if cancel calls the callback at all, and it should check that OK delivers exactly today's date once.

Right now `dateDialogOpensOnTodayAndGivesThePickedDate` keeps one `picked` string. It compares that string to today's date formatted as yyyy-MM-dd after OK. Then the cancel dialog's callback writes "cancelled", and the test asserts `picked != "cancelled"`. That is weak. It passes only because the cancel callback is never run, and it cannot tell a single delivery from a duplicate one. If OK fired twice, the string would look the same.

I'm replacing the string with an `ArrayList` that both dialogs append to. After OK I assert the list equals a one-element list of today's date, which pins both the value and the count. After cancel I assert the size is still 1, so any callback from `btnCancel`, with any value, fails the test. The `assertNull(parent)` checks that each dialog is dismissed stay as they are. I'm not changing what the dialog does, only what the test proves.